The media picker's tabs for gallery, photo capture and video capture show only an icon, with no words. Users cannot always tell which tab does what from the icon alone, and icon-only tabs are less accessible. Each tab should also carry a short text label.

In MediaProviderFragment, each tab gets the custom view humuus_tab_item and one icon: humuus_icon_gallery for the gallery, humuus_icon_record_image for photos and humuus_icon_record_video for video. No text is set, so the tab shows only the icon. The photo and video tabs are added only when their request counts allow it, for example when imageCount is above 0. Any label therefore has to be set inside the same block that adds the tab, not in a separate pass that assumes fixed positions. I set the text on each tab right after its icon. I use string resources, humuus_media_tab_gallery, humuus_media_tab_photo and humuus_media_tab_video, so the labels can be translated.

The ratio tabs in the size-edit screens are getting the same kind of label at the same time, so all tab strips will look alike. Because the tab uses a custom view, I still need to check that humuus_tab_item has a text view with the standard id, so the text actually appears under the icon. A test should confirm that each tab present shows its label, and that the labels stay correct when the photo or video tab is left out.